PendingInvitesCheck still declares its coroutine scope, continuation and suspension marker with short placeholder types: the scope as H2.ScopeHolder, plus C2.CoroutineScope, h2.Continuation and i2.CoroutineSingletons. Neighbouring screen classes are moving to the standard Kotlin coroutine types. Unless this class moves too, callers that now hold a kotlinx.coroutines.CoroutineScope cannot pass it to the constructor. The class should accept and store the standard scope and continuation types, with no change to how it checks pending invites or starts the calendar load.

PendingInvitesCheck is a two-argument suspend lambda. It holds an ActivityBridge tracker, three D.f0_2 states, LocalizedStrings, a HomeViewModel and a scope typed as ScopeHolder. When it runs, it looks at a list state. If that list is empty, it reads the scope into a local and builds a CalendarLoadCoroutine from the tracker, view model, that state, repeatState and the strings. A non-empty list skips the sync. The placeholder names ScopeHolder, C2.CoroutineScope, h2.Continuation and i2.CoroutineSingletons are unclear. They keep this class apart from the types the neighbouring classes now use: ConfirmAction, CancelAction, EventEditorContent and ReadyCheckCoroutine take kotlinx.coroutines.CoroutineScope, and ReadyCheckCoroutine and DateRangeSync take kotlin.coroutines.Continuation.

I'll retype the scope field, the scopeHandle constructor parameter and the local read in the sync branch to kotlinx.coroutines.CoroutineScope. Continuation and CoroutineSingletons will come from kotlin.coroutines and kotlin.coroutines.intrinsics. A narrower fix, such as an adapter that wraps a CoroutineScope inside a ScopeHolder, would keep two scope types in circulation for no benefit. The other imports stay as they are: j2.SuspendLambda, d2.Unit, q2.Function2, ActivityRules and ActivityScreensKt. The constructor still passes the continuation to super(2, continuation), so the lambda's arity is unchanged.

The constructor comment says j passes the three states in the order dateState, repeatState, endState. I'll leave the parameter order alone. A retyped scope argument would still compile even if the states were swapped, so whoever builds this lambda needs checking and must now hand over a CoroutineScope. Tests should confirm three things: an empty list launches CalendarLoadCoroutine on the scope that was passed in, a non-empty list skips it, and the three states keep their roles.